The poster-material service still decodes uploaded base64 images with the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. This keeps the project from compiling and starting there. Poster image uploads should decode the same as before, using only standard Java APIs.

Today MaterialPosterSubService strips everything up to the first comma, so a data-URL prefix goes and a bare string is kept whole. It then calls decodeBuffer on a sun.misc.BASE64Decoder inside a try block. That class is internal and missing from current JDKs, so the file fails to compile, and the whole application with it. The other classes in this change, a Spring Boot entry point, a startup test and a shared test base, need the code to build before they can start at all. I am switching to java.util.Base64. I pick getMimeDecoder rather than getDecoder because the old decodeBuffer accepted line breaks and other non-alphabet characters. The basic decoder would reject those with IllegalArgumentException, while the MIME decoder skips them.

One difference matters. decode throws IllegalArgumentException, not IOException, on malformed input. So I still need to check how the existing catch around this try block handles that, and whether it still compiles. The loop over negative bytes that follows stays the same. A test should decode a data-URL string, a bare string and a line-wrapped string, and show that all three give the same bytes. The startup test should also pass, which shows the project compiles and the app answers HTTP.